TopicEvents no longer exposes its tracking calls as static methods; they are now reached through its single shared instance. The create-post click listener still uses the static form, so it no longer compiles. Tapping a create-post or create-audio-post entry must still record the click and open the link.

Today the listener checks the joined host and path string. For "community/create-post" it reports TopicEvents.trackCreatePostClick with the parsed topicType query parameter. For "community/create-audio-post" it reports type 4. Either way it then opens item.clickUrl through UrlHandlerRouter. TopicEvents has become a singleton object, so the bare static call no longer resolves and the call has to go through TopicEvents.INSTANCE. I could add a static wrapper on TopicEvents, but the other callers, such as PostApi and the feed adapters, are being moved to the INSTANCE form too. Following them keeps every call site consistent, and I don't need to keep a second entry point alive.

Behaviour should not change otherwise. The prefix checks, their order, the 4 for audio posts, and the Integer.parseInt that throws on a missing or non-numeric topicType all stay as they are. The routing call also stays. Any other static uses of TopicEvents still need a search across the project. A test should confirm that each prefix records the expected type and that the URL is still opened.